When the collected-lines list fills or empties, the code that switches between the empty and content layouts copies each binding view into a throwaway local first. That adds noise to a small branch. I want it to read directly, with exactly the same visible behaviour, as part of a wider readability cleanup.

In the `collectedLines.isNotEmpty()` branch, the code assigns `mDataBinding.llEmpty` to `emptyLayout` and `mDataBinding.llContent` to `contentLayout`. It then calls `hide()` on the first and `show()` on the second. The else branch does the same thing in reverse. Each local is used once, so it names nothing new and only doubles the line count. I'll call `hide()`/`show()` on the binding properties directly. I won't pull the toggle into a shared helper that takes a boolean: the two branches differ in more than visibility, since only the non-empty one resets the adapter, and a helper would hide that asymmetry.

Behaviour must not change. The non-empty path still hides `llEmpty`, shows `llContent`, and resets the adapter before filling it. The empty path still leaves the adapter untouched. Since this is a pure refactor, I only need to confirm it compiles and that both layout states still toggle. The same kind of cleanup goes into the feedback and station detail screens.